The launcher's focus behaviour and hobby-order code use bare literals and unclear names. The 1.1 focus-scale factor is typed out separately in the hobbies adapter, the home settings screen and the custom child adapter. The separator between saved hobby group ids is reached through a field named FHAO, which says nothing about its purpose. This makes it easy for one screen's zoom to drift from the others and makes the hobbies code hard to read. The wanted outcome is one shared focus-zoom value and a separator whose name says what it is. The scaling and the saved hobby strings should stay exactly as they are.

In the hobbies adapter, the focus listener scales the focused item with a literal 1.1F and clears the animation when focus is lost. The method that builds hobbiesValue appends each group id after HobbiesManager.FHAO whenever the string is already non-empty. That holds for the Recommed group, the Apps group and ordinary group ids. The same 1.1 figure is repeated in HomeSettingActivity's onResume and in CustomChildAdapter. HobbiesView splits both the adapter's value and the current hobbies on FHAO to compare entry counts. Nothing here is broken. The problem is that the number and the name carry no meaning, and any change to the zoom has to be made in several places.

I'm going to use the ITEM_CHANGE_BIG_VALUE constant from the app's Constant class, importing it where needed, and refer to the separator as HobbiesManager.SEPARATOR. I am keeping the rename mechanical rather than putting a new literal in each caller, so the separator stays defined in one place in HobbiesManager. The constant must hold 1.1F and SEPARATOR must keep the old value. Otherwise saved hobby strings would stop splitting into the right number of entries, and HobbiesView's length check would silently return early. The comment there about String.split dropping trailing empty entries still applies, because the split call itself is not changing. Other users of FHAO probably exist and need a look so that nothing still refers to the old name. The separator also goes into split, which takes a regex, so its value should stay as it is.

A test should check that a sequence of groups still gives the same joined hobbiesValue as before, with no leading separator. It should also check that HobbiesView's count comparison still matches for an unchanged order. The focus scale can be checked by confirming the constant equals 1.1F.